The connect-links generator has several problems. It fails when the network name is under three characters, which includes the default "MM". It swallows its own failures, so callers get a normal return after a broken run. It cannot find an existing output table given as a quoted name, so that table is never rebuilt. It also leaves the query statements and the database connection open. I want the default network to work, a quoted output table to be found and rebuilt, failures to reach the caller as SQLException, and all resources closed after a run.

The generator builds its default base name by taking the network name and dropping its last three characters. With the default "MM", substring gets a negative end index and throws. The outer catch in createConnectLinks prints the trace and returns, so the run ends silently even though the method declares SQLException. I'll keep a name shorter than three characters whole and only trim longer ones. I'll change the catch to print and rethrow rather than remove it, so the stack trace still shows up for command-line use. Tables dropped or filled before a failure still stay as they are, and the comment should keep saying so.

The table-existence check always upper-cases the name before running checkSQLName and querying TAB. A quoted name like "TEMP_CONNECT_LINK$" therefore keeps its quotes and never matches TNAME. A mixed-case quoted name would also be changed and then miss. I'll upper-case only names that don't start with a quote. After validation I'll strip the quotes, so the bind value matches what TAB stores. I still need to check that Util.checkSQLName accepts a quoted identifier and returns it with its quotes.

For resources: in the positive and negative connect-link steps, pstatement is reassigned inside the loop to each insert. After the loop it no longer refers to the query whose result set drives the loop, so that statement is never closed. Closing it through rset.getStatement() avoids adding another variable. The method near the end of the class that holds connection, probably main, closes nothing. I'll add a finally that closes the connection when it is non-null.

A test should cover three things. Running main with no network arguments should use MM and METRO and read the base tables from metadata. A second run with a quoted -outputTable should rebuild the table from the first run. Calling createConnectLinks for a subnetwork with no split-link table should throw SQLException to the caller.